Many names in the player, item and screen code do not say what they do. An ItemBar is stored as "rules". Picking up an item is called canBeHitBy. Accumulated damage is called "time". Methods are called f(), e() and getSpawner. The names should describe the behavior so the code and tests are easier to follow and harder to misuse, with no change to gameplay.

Right now Player keeps its ItemBar in a field named rules, set through setRules. The pickup check that Item and Wreck call is named canBeHitBy, even though it hands the item to the bar and returns whether it was accepted. The float passed to addTime is really the damage applied in full on every half-second tick. Frame selection goes through getSpawner, and GameScreen has f() and e(). I am renaming these to setItemBar/itemBar, addItem, addDamage/damage, getFrame, restartLevel and showPlayScreen. I am also renaming onTouch to onContactEnd in the CollisionHandler implementations. The approach is pure renaming with no logic changes. The cooldown and the charge == 0 guard stay exactly as they are.

Every caller has to follow the renames, including both tests. Comments that mention the old names need updating too. The CollisionHandler interface, DragInputHandler and ItemBar's own API probably need a check as well. In this test, the existing assertions on stack clamping at 5, child count and countItems should still pass unchanged once the calls use the new names.